The restart lambda for NebulaComponents.TintedBox, along with the other composable lambdas and effects, implements an unclear two-argument interface, jj1, with a method h. These should be ordinary Kotlin two-argument functions so Compose and coroutine callers can invoke them directly. That interop matters because otherwise they cannot be called as normal functions.

Right now TintedBoxRestart implements jj1 and exposes its behaviour through h(composer, ignored). That method casts the composer to ComposeContext and calls NebulaComponents.TintedBox again with the same modifier, color, padding, onClick, content and defaults, passing changed | 1. Anything that treats recompose scopes or effect blocks as kotlin.jvm.functions.Function2 cannot call this class through that type. It has to know about jj1 and its h method instead. I am not converting each call site. Instead, I am making the class implement Function2<Object, Object, Object> and renaming h to invoke, leaving the body untouched, so the recomposition arguments and the Unit return stay the same.

The same rename has to happen together across the sibling classes: the restart lambdas for LogoMark, SubtitleText, PillLabel and others, plus SearchFocusEffect, BreadcrumbScrollEffect and ActionSheetBody. Any remaining callers of h, and jj1 itself, still need a look. A test should invoke TintedBoxRestart through Function2 and check two things: that TintedBox gets called again with changed | 1, and that Unit comes back.